The action handlers that answer trigger callbacks are hard to read and maintain. They extend a base class called just `a`, receive a callback of type `b_2` that they answer through a method `a`, serialize replies with an object of type `f_2` and its method `u`, and pick a background scheduler through `f.d.l0.a.c()`. None of these names says what it is. I want the supported-services handler, and the other handlers that use the same pattern, expressed in terms of clear, descriptive types and methods. Every handler must keep replying with exactly the same JSON it sends today.

Today SupportedServicesActionHandler extends `a` and overrides `executeAction(Context, String, Bundle, b_2)`. For the "SupportedServices" action it reads `isForCurrentDevice` from the bundle. If the value is true, it calls `getEnabledServiceList(0, null, userId)`. Otherwise it calls `getAllServiceList(0, null, true)`. Each call goes through `.M(f.d.l0.a.c())` and then `.a(success, error)`. On success, `sendServiceList` builds a `ServiceListResult`, serializes it with `new f_2().u(...)`, and passes the string to `callback.a(...)`. On failure, `sendError` logs the message and replies with an `ActionResult2` whose state is "Fail".

The logic itself is fine. The trouble is that every type and method at the boundary has a name that tells a reader nothing. You cannot see from `b_2.a(String)` that this is the single reply to the caller. You cannot see from `f_2.u(Object)` that it turns an object into JSON. `f.d.l0.a.c()` is just as unclear, although its use with `.M(...)` suggests it is probably the I/O scheduler. The same three names show up in NoActionHandler, UnlockPhoneActionHandler, TurnOnOffFeatureActionHandler, SettingsActionHandler and NicknameActionHandler. So this is a cross-cutting rename, not a fix to one file.

My plan is to refer to the real types directly. The serializer becomes `com.google.gson.Gson`, with `toJson` in place of `u`. The base class becomes `app.trigger.callback.CpActionHandler` and the callback type becomes `app.trigger.callback.ResultCallback`, with `onResult` in place of `a`. The scheduler argument becomes `io.reactivex.schedulers.Schedulers.io()`, fully qualified inline so that only that one call site changes. I considered two alternatives: adding local wrapper classes or aliases around the unclear names, or leaving them in place with explanatory comments. Both keep the confusing names alive and add indirection, so using the real types is simpler.

I will leave `.M(...)` and `.a(...)` on the reactive chain as they are, because only the scheduler argument needs a readable form here. Renaming those chain calls would be a separate change. I also need to check that `CpActionHandler` declares `executeAction` with the same parameter order. Otherwise the `@Override` annotations will fail, and each handler's signature has to match.

Behaviour must stay byte-for-byte the same. `sendServiceList` still treats a null capsule list inside the result as empty, and still expects `capsuleSimpleList` itself to be non-null. Every failure still replies only with "Fail", and the server's message is only logged. Only the enabled-services request stays scoped to the cached user id. The other handlers' null-callback checks, and their "Success" states, carry over unchanged. Every handler in the project that extends the old base class has to move together, since they share the same base and callback types. Any remaining references to `f_2`, `a` or `b_2` elsewhere need a look before the old names can disappear.

A test should pin down the JSON strings. For a `CapsuleSimpleList` with a null capsule list, the callback should receive a serialized `ServiceListResult` with an empty list. For an error, it should receive an `ActionResult2` whose state is "Fail". When `isForCurrentDevice` is true, the enabled-list call should be the one made, and when it is false, the all-list call. For NoActionHandler, the callback should receive "Success" through `onResult`, and nothing should be sent when the callback is null. Comparing these outputs against the current ones confirms that the rename changed no behaviour.